The banner size class in the `size` package is still called `AdSize2`. Every caller has to write `AdSize2.SMALL`, `AdSize2(320, 50)` and so on, and the "2" suffix suggests an older or competing type that does not exist. The public type for banner sizes should simply be called `AdSize`, because that is the name integrators use when they request a banner. Its constants, behaviour and size mapping must stay exactly as they are. After the rename, the SDK and its tests should compile and behave as before.

The banner size type is a data class holding width, height and adaptive/inline flags. It has companion constants SMALL (320x50), MEDIUM (728x90) and LARGE (300x250), and `getBaseSize()` picks the largest standard size that fits. `ViewMediationAgent` depends on it in three places. The `size` setter turns the base size into `sizeType` 0, 1, 2 or -1. `createLayoutParams` caps any height over 250 to LARGE's pixel height. `createFallbackLayoutParams` maps `sizeType` back to a standard size, and for -1 it keeps the current size. The only problem is the name `AdSize2`.

The cleanest fix is a plain rename of the class to `AdSize`, keeping the `size` package, and then updating every reference. A typealias would keep the old name alive and keep the confusion, so I don't want one. In this agent the change is mechanical: the import, the default value, the `when` branches and the LARGE height cap. No logic changes, so the thresholds and the -1 fallback stay the same. Other users also need the new name. That covers the settings key lookup, `MediationAdRequest`, native content creation, and probably adapters I still need to grep for, since any leftover `AdSize2` will fail to compile.

The existing tests should pin the behaviour down once they use `AdSize`. `MediationAdRequestTest` already checks that 320x600 gives sizeType 2 with height 250, MEDIUM gives 1, 400x60 gives 0 with a SMALL-height fallback, and 200x40 gives -1. SettingsTest and InMobiTest cover the keys and the request sizes, so passing them confirms the rename is purely cosmetic.